The post adapter for society feeds calls its utility helpers through short, unexplained names such as a_2.O(), s0_2.g(), w0_2.b(), b0_2.i(), c_2.E(...) and h_2.c, and logs with LogUtils.l and LogUtils.E. Nobody reading it can tell what these do without chasing each one. The comments that explain sizing also refer to these names. I want the adapter, and the sibling adapters that share the same helpers, written against the readable utility and Glide APIs. Behaviour must stay the same: the same caching strategies, log output, popup sizes and image layout.

Right now SocietyPostAdapter gets its top activity from a_2.O() and parses JSON with b0_2.i(json, Map::class.java). Screen width and height come from s0_2.g() and s0_2.e(), and dp conversion from w0_2.b(...). Images load through the chain c_2.E(context).l().load(path).q(h_2.c).m1(target), and the medal icon uses diskCacheStrategy = h_2.d. Logging goes through LogUtils.l and LogUtils.E. It all works, but the names say nothing about what they do. Even the KDoc on the ratios and on applyImageLayout has to talk about "s0_2.g()" and lean on a worked example to make sense. SpanUtils also comes from com.valvavia.sly.android.sdk.util rather than the utilcode package that LogUtils and the other short-named helpers here use.

I'm going to replace each name with the API it stands for. a_2.O() becomes ActivityUtils.getTopActivity(), and b0_2.i becomes GsonUtils.fromJson. s0_2.g() and s0_2.e() become ScreenUtils.getAppScreenWidth() and getAppScreenHeight(), and w0_2.b becomes SizeUtils.dp2px. The Glide chain becomes Glide.with(context).asBitmap().load(path).diskCacheStrategy(...).into(...). LogUtils.l becomes LogUtils.i, and the two-argument LogUtils.E becomes LogUtils.iTag with the same tag. The SpanUtils import moves to com.blankj.utilcode.util. I'm not adding wrappers or typealiases over the old names. Those would keep both vocabularies alive, and the comments would still point at names no one recognises.

The part that needs the most care is the cache strategy constants, because a wrong mapping changes behaviour without any error. The medal icon's h_2.d has to become DiskCacheStrategy.RESOURCE. The bitmap load's h_2.c has to become DiskCacheStrategy.DATA. Swapping them would change what lands on disk for feed images. The popup code also needs the same care. The width is 96 or 68 dp depending on item.collected, and the height is 138 or 96 dp depending on item.self. The flip-above check compares yPos plus the popup height against the app screen height minus 48 dp. All of that only works if SizeUtils.dp2px and getAppScreenHeight are exactly what w0_2.b and s0_2.e computed. The same holds for the 13 dp margins in applyImageLayout and the 1080-wide example in its comment. The log level matters less, but the messages should keep their text and the "CommunityGroupPostAdapter" tag.

Edge cases stay as they are. showBigImagePreview still returns early when there is no top activity. openImagePreview still returns when fromJson yields null or "url" is missing. The RoomRelayListAdapter empty view is still only set when the top activity is a BaseActivity. One thing needs a look before I switch SpanUtils: the utilcode SpanUtils has to offer every builder call this file makes, with the same behaviour as the sdk one. Otherwise the span text will render differently.

The same names appear elsewhere, so the sibling adapters change in the same way. CommunityGroupPostAdapter gets the ScreenUtils/SizeUtils/SpanUtils imports and LogUtils.i. GameDetailCommentListAdapter gets the same treatment. BaseMessageAdapter swaps a_2 and b0_2 too, maps k_2.c and k_2.j to CacheMemoryStaticUtils.get and put, and moves its listener imports to the listeners package. Those listener classes probably already live there, but I should confirm that. I should also search the project for any remaining uses of these short names so nothing keeps compiling against a stale path.

For tests, the build compiling is the first check. Beyond that, I want to pin down the numbers. Popup width and height should come out as dp2px(96 or 68) and dp2px(138 or 96) for each collected/self combination. The flip-above decision should switch exactly at the screen-height-minus-48 dp boundary. applyImageLayout should give a landscape width of screen width minus 2 × dp2px(13) with height at half of that. The image loads should also be checked to confirm the medal icon requests RESOURCE caching and the feed bitmap requests DATA.